The Snowplow event classes in app.events, RenderContextEvent among them, rely on helpers with unclear short names: t_2.g for the null check, z_2.a for pairs, r0_2.l for maps, and k_2 as the companion constructor marker. They also import SelfDescribingJson from a package path that does not match the tracker library's. The classes should resolve against the real Kotlin runtime and the Snowplow tracker payload package. The code must compile cleanly, and the sent payloads must keep the same keys and values.

RenderContextEvent extends SelfDescribingJson, passes schemaUri to super, and null-checks data through t_2.g. populateData builds a four-entry map via r0_2.l over z_2.a pairs, with the keys "contentid", "contentsource", "contenttype" and "generator". Null values are not filtered. The Companion's secondary constructor takes a k_2 marker. From their call shapes these names probably stand for Kotlin's Intrinsics.checkNotNullParameter, TuplesKt.to, MapsKt.mapOf and DefaultConstructorMarker. I will use those standard runtime names directly instead of keeping local helpers with the same names. The superclass import moves to com.snowplowanalytics.snowplow.tracker.payload.SelfDescribingJson, which matches the tracker library's layout.

Behaviour has to stay the same. I keep the four keys in the same order and still pass null getter results through unfiltered. The null check on data keeps the message name "data". The sibling classes need the same import swap: NotificationSubscribeEvent, NotificationUnsubscribeEvent, UserContextEvent and ContentOrigin. Some of them also move to renamed model types, such as NotificationSubscribedEvent and UserContextData, and those other modules need a look. A test should build a RenderContextEvent from a RenderContext with one null field. It should assert that the map has exactly the four lowercase keys with the getter values, including the null, and that passing null data throws.